The tests call the server with opaque hex-like strings for query names and parameter keys, copied by hand into several test classes. They are hard to read, easy to mistype, and must all be edited separately if one changes. The tests should refer to them by meaningful, shared names.

Right now the `serveur` helper in this test builds a `WDTableauAssociatif`. It fills two parameters under literal hex-like keys, one set to 11 and one set to the type, and then calls `fWD_query` with another literal hex-like query name. The same beacon key shows up again in the itinerary test, and other tests hard-code their own query names for live positions and the beacon list. Nothing tells a reader which string means what, and a typo in one copy would only show up as a failing query.

I'll collect these strings as named constants on one shared `SloomerServer` class: the beacon and type parameter keys, plus the geofences, routes, live and beacons query names. Every test will use those constants. The values have to stay exactly the same so each request is identical. The tests then check the same things as before, and they should still pass unchanged.